The trade list callback still reaches its fragment through an old holder path and calls fragment and refresh-layout methods under short, unclear names. The holder and the other list callbacks now use readable names. The trade list should compile against them, show error toasts with the fragment's activity, and end refresh or load-more correctly.

Today `onEmpty` and `onData` cast `holder.model.presenter.getView()` to `HomeTradeFragment`. `onMessage` stores the view in a variable typed `b.m.b.m` and passes `fragment.g()` to `CryptoUtil.showToast`. `onEmpty` ends the request with `commonRefresh.p()` when `refreshing` is set and `commonRefresh.k()` otherwise. The hall list callback is moving to `holder.presenter.presenter.getView()`, the hall and task callbacks to `getActivity()`, and all of them to the layout's `finishRefresh()` and `finishLoadMore()`. So the holder field is probably now `presenter`; I still need to check the holder class to confirm that. I'll do the same here instead of adding a helper, so all the callbacks read alike.

In `onMessage` I'll type the variable as an androidx `Fragment`. Only `getActivity()` is needed there, so a plain `Fragment` is enough. The `refreshing` branch keeps its meaning: refresh ends the refresh, anything else ends load-more. Whether `getActivity()` can be null after the fragment detaches still needs a look.

A test should check three things. `onEmpty` calls finish-refresh when `refreshing` is true and finish-load-more when it is false. `onMessage` toasts using the fragment's activity. `onData` still clears `tradeList` when refreshing.